The view models call the request helpers async2, async5, async7 and async8, but each call site uses its own argument names: tryBlock/failureBlock/successBlock, doRequest/doError/doSuccess, request/error/success, doRequest/toast/call. These names do not line up with the async methods on NetApi, so the calls do not fit the interface cleanly. I want these helpers to be real members of NetApi. They should behave exactly like the matching async forms and take the same parameter names (block, onError, onSuccess, showDefaultToast, callback), so every caller reads the same way and all requests go through one code path.

NetApiImpl already implements the bound async overloads: the NetDsl builder form, the form taking a block with a ResponseCallback, and the form with a MutableLiveData and logicError. It also implements asyncUnbinding, which goes through NetCoroutine.Companion.launchUnbound. The numbered helpers the view models rely on are not members of the interface. Their callers each invent their own argument names, which is why SavePhoneVM, CashInResultVM, VideoFrameTextVM and CoinExchangeViewModel all disagree. The scope field is built through ScopedCloseableFactory.create(), while ScopeFactoryKt.createScope() is declared to return AppScope.

I'll declare the helpers on the Kotlin NetApi interface and make each one in NetApiImpl a one-line delegation to the existing async overload. I don't want a second request path. async2 forwards block, onError and onSuccess. Both async5 overloads forward showDefaultToast plus either a callback or an onError/onSuccess pair. async7 with a LiveData calls async(block, liveData, null), and async7 with only onSuccess calls async(block, null, onSuccess). async8 forwards to the NetDsl form, and I'm adding launchRequest as one more name for that same form. Because NetApiImpl is Java, the named arguments callers use come from the Kotlin interface declarations, so the parameter names there have to be exactly block, onError, onSuccess, showDefaultToast and callback. Then I'll update the call sites to use those names.

For the scope, I'll switch the field to ScopeFactoryKt.createScope() and change that function's return type to ScopedCloseable, so the field type matches without a cast. I still need to confirm that the ContextScope it builds (a SupervisorJob plus the immediate main dispatcher) actually satisfies ScopedCloseable, and that nothing else depends on the AppScope return type. Overloads need care too: the two async7 forms differ only by MutableLiveData versus a function type, and the two async5 forms differ by a callback versus an onError/onSuccess pair. Both should resolve, but the call sites will show it.

Tests should confirm that each alias produces the same behaviour as its target. async2 with code -100 must reach onError, so CashInResultVM still raises newWorkErrorData. async5 with showDefaultToast false must not show the default toast, which CoinExchangeViewModel depends on. async7 with LiveData must post the value. async8 or launchRequest with a NetDsl that never sets request should probably do nothing, since NetDsl.execute returns early in that case.